The analytics screen enum is still called `Screen2`. That name says nothing about its purpose and reads like a leftover. It should carry a descriptive name, and every place that tags UI actions or sets screen titles should refer to it under that name. The goal is readable analytics code without changing any reported value.

This view imports `analytics.Screen2` and uses `Screen2.screenUINowPlaying` when it tracks the seek action under "Transport Controls". The same type is used for screen titles and UI action reports in the single activity, the volume controls and the now-playing view. Renaming it to `AnalyticsScreen` makes clear it is the analytics screen set and not a second version of something. I'm keeping the constant names, such as `screenUINowPlaying`, `screenTV` and `screenNowPlaying`, so each call site changes only the qualifier. I'm also keeping `getValue()`, so reported screens and titles stay the same.

The rename has to cover the enum's own file and every importer in one pass, or the build breaks. Several callers sit in files I haven't opened yet, so I'll search the whole project for leftover `Screen2` references. That search includes string mentions and tests, and I still need to check whether `Screen2` is referenced anywhere outside Java source. No new behaviour is added. A test only needs to confirm that the seek action still reports the same screen value as before.